The SlideBar widget now exposes its letter-touch listener and its highlighted position as Kotlin properties, not Java-style setter methods. The common address picker still calls the old setters, so it no longer matches the widget's API. It should compile against the widget again. The letter-jump behaviour and the scroll-driven highlight must stay exactly as they are.

The address picker wires the slide bar in two places. First, it registers an anonymous SlideBar.OnTouchLetterChangeListenner through a setter. That listener maps a touched letter index to the first adapter row of its group. Second, an onScrolled handler walks mPositions and, when firstPosition equals a group's start row, passes that index to setCurrPosition. Once SlideBar declares these as Kotlin var properties, Kotlin callers can no longer reach the accessors by their setter names. Kotlin only allows property syntax here, so both call sites need to assign onTouchLetterChangeListenner and currPosition directly. The anonymous object body stays untouched, and only its wrapping parentheses go away.

This is a mechanical rename of call sites, not a behaviour change. I won't add compatibility setters on the widget, because that would keep two ways to do the same thing. FlowLayout's item click listener is moving the same way, so its callers need matching edits. Other users of these widgets probably need a look too. A check should confirm that tapping a letter still scrolls to its group, and that scrolling within a group keeps the previous highlight.